The menu-item screen's binding class has no way to be built from an inflated layout. A screen that shows a single menu item (sizes, combos, modifiers, notes, quantity and add-to-cart) cannot get its views through it, and would need a long run of findViewById calls of its own. The class, and the other binding classes beside it, also implement an interface with an unclear name instead of the standard AndroidX ViewBinding contract. I want a static bind(View) on the category screen binding that fills every field from the layout's root, including the meal-deal tabs section, and all these bindings typed as ViewBinding.

Today CategoryScreenBinding holds a RelativeLayout rootView and a long list of public final view fields. It implements y4.a_2, an interface whose name and purpose are unclear, and it only overrides getRoot. The class comment says the constructor stores each reference as given and checks none for null, so a missing view shows up only when its field is used. There is no factory, so nothing can turn an inflated item layout into this binding without repeating every lookup. StoreHeaderBinding and ListItemBinding implement the same odd interface. I am moving all three to androidx.viewbinding.ViewBinding so they fit the standard contract. Since getRoot already returns a View, that should be enough to satisfy it.

For the factory I am writing a static bind(View rootView). It casts the root to RelativeLayout and passes findViewById results for each id straight to the existing constructor, matching the layout's ids in the constructor's parameter order. That order needs a careful check against the field declarations, because a swap between two fields of the same type compiles but binds the wrong view. The meal_deals_tabs id is an included layout with its own root and two SegmentedButtons, meal_deal_button and sandwich_only_button. So I am giving it a small binding class of its own and calling its bind on the found view, rather than flattening those buttons into the parent.

Edge cases follow from the choice not to check for null. A missing id simply yields a null field, which keeps to the class comment. There are two exceptions. If meal_deals_tabs is absent, the nested bind calls findViewById on null and throws right away. And because findViewById is generic, an id whose widget type differs from the constructor parameter fails with a cast error at bind time, as does a root that is not a RelativeLayout. I accept those, since they point to a real mismatch between layout and binding.

Other parts move alongside. The menu item screen probably needs its host to expose cart expiry, the cart badge, messages and event logging. So setCartExpiry and updateCartBadge move from MainActivity into BaseActivity, with the badge count defaulting to the session's cart count. MainActivity takes on a MenuHost interface, and a ComboComponentsAdapter lists a combo's components. Callers that referred to y4.a_2 still need a look.

A test should inflate the item layout and call bind. It should then check that getRoot is the inflated view, that each field is the view with the matching id, and that the nested tabs binding holds both buttons. It should also check that a layout missing an ordinary optional id binds with that field null rather than failing.